The goods-detail event classes for like-count and comment-count changes are being renamed across the project, to LoveCountChangeEvent and CommentsCountChangeEvent. The selected-goods category fragment still subscribes to the old event types. It needs to follow the rename so that it keeps compiling and keeps updating its list when a goods item's like or comment count changes.

This fragment registers with EventProxy and has two onEvent handlers. One takes LikeChangedEvent and the other takes CommentCountChangedEvent, both from the goodsdetail event package. Each handler starts with a Wormhole.isActive check and trace call, then runs its own update logic. The project is renaming those event classes to LoveCountChangeEvent and CommentsCountChangeEvent. Once that happens, the old imports no longer resolve, and any handler still typed to the old classes would stop being matched. I am keeping the handler bodies and trace hashes exactly as they are and changing only the imports and parameter types. The subscriber probably dispatches by parameter type, so an alias or wrapper class would only add confusion.

Other places that post or subscribe to these events need the same update. That includes the goods detail screen that fires them and other list fragments that listen. I still need to search the project for the old class names. A useful test posts each renamed event while this fragment is registered and checks that the matching handler runs and the list reflects the new count.